When a callout is hidden while a placement pass is running, the pass can still show it again. The pass works from a copy of the callout map taken under the lock. A callout removed after that copy is still in the snapshot, and the pass calls show on it after hide has already run. The result is a stale callout that stays on the map until something else clears it. Hiding a callout should take effect at once, even during a pass in progress, so no hidden callout ever comes back on screen.

Right now the placement runnable copies `callouts.values()` into `calloutsSnapshot` inside `synchronized (calloutLock)`. It then sorts and places the callouts without holding the lock. For each non-counterfactual callout it calls `getCallout().show(...)` with the computed position. The hide path removes the entry from `callouts` under `calloutLock` and calls `hide()` on it, but the snapshot still holds that `SupportingCalloutInfo`. If the hide lands between the copy and the show, the show runs last and the callout reappears. The existing comment says hidden callouts are picked up on a later pass. That does not hold, because the removed callout is gone from the map and no later pass ever sees it to hide it.

One fix is to hold `calloutLock` across the whole pass, but the code avoids that on purpose. Another is to re-check map membership under `calloutLock` right before each show. I'd rather use a per-callout removed flag, guarded by the `SupportingCalloutInfo` object's own monitor. In hide, I set the flag and call `hide()` inside that monitor. In the pass, I check the flag and call `show()` inside the same monitor. That makes the pair atomic per callout without blocking the map for the whole pass. The lock order is `calloutLock`, then the info monitor, on the hide side only. The pass takes just the info monitor, so there is no inversion. The flag needs `@GuardedBy("this")`, and the class doc must say that hide now sets it. The snapshot comment must say that hidden callouts are marked removed at once.

The rest of the pass, such as updating `point`, `anchor` and `isShown`, can still run for a removed callout. That is harmless because the object is dropped afterwards. Counterfactual callouts never show, so they need no check. A test should hide a callout after the snapshot is taken but before placement, then assert that `show` is never called on it afterwards and that `hide` is the last call it receives.